Two problems need fixing in DDD. After `clear()`, the volume and pos-part counts still report the old totals even though the arrays they describe are gone. Also, looking up a named constant before any constants section has been read fails instead of giving 0. Both cases should behave sensibly, so that a cleared or freshly made object can be used safely.

Right now `clear()` nulls `volumeNames`, `volumeShapes`, `volumeParams` and the other volume and pos-part arrays, but it leaves `nVolumes` and `nPosParts` as they were. Any loop bounded by those counts would then walk into null arrays. Resetting both counts to 0 in `clear()` keeps each count consistent with its array. I'll reword the javadoc to match, and it should still say that posCopy, rotations and constants are kept.

In the expression evaluator, the loop that resolves a name calls `constants.size()` directly. On a fresh DDD, `constants` is probably still null until a constants section is loaded, so any lookup fails. I'd rather guard the loop with a null check than allocate an empty list up front, because other code may treat null as "not loaded". With the guard, an unknown name falls through to the default `returnValue`, which the test expects to be 0. The test should check that a fresh DDD evaluates "-[CMSEdz]" to 0.